Each time the activity sets up its delayed fragment transaction or loads a new native ad, it leaves things behind. The one-shot Timer's thread keeps running after its task finishes, and the previously loaded native ad is never destroyed. Repeated use slowly leaks threads and ad resources. Both should be released once they are no longer needed.

In MainFragmentActivity a Timer is created and a TimerTask is scheduled with a delay of 0. The task commits a fragment transaction with commitAllowingStateLoss and then returns. A java.util.Timer owns a background thread that stays alive until the timer is cancelled, so every call leaves one idle thread behind. The task is meant to run once, so I'll call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current execution finishes and the thread exits. I'd rather do this than switch to a Handler, because it keeps the existing structure intact.

The ad callback stores the new nativeAd in a static field and overwrites whatever was there before. The old ad is never destroyed, so it holds on to its resources. Before the assignment, I'll destroy the existing static ad if it is non-null. One edge case still needs a look: whether any view still displays the old ad when the new one replaces it. A test should check that the previous ad's destroy is called when a second ad loads.